The debug-logging helper that takes a message builder plus a value shares its plain name with the other logging entry points, so call sites don't show that the value is appended to the builder before logging. Callers such as the Android ID and IMEI lookups should use a name that says what it does, with identical output.

Today getAndroidId and the IMEI getter call DebugLog.log with a StringBuilder prefix and the identifier: the stored value, the one read from Settings.System, or the final imei. Judging by the arguments, that overload probably appends the value to the builder and emits the result. The name log doesn't say so, and it likely sits beside other log overloads, so readers can't tell which one a call resolves to. I'm giving the builder variant its own name, appendAndLog. I'm not doing the appending inline at each call site, because that would duplicate code the helper already holds.

This is a rename only. Messages, prefixes and the empty-string paths for androidId stay the same. Every caller must move over together. That includes the file-name logging in LocalVideoEntity and LocalPictureVideoResult, and probably more I still need to search for, or the build breaks. A test should check that prefix plus value (including an empty value) comes out as the same message as before.